The Me tab still carries behaviour that no longer fits the app. Its rows for conversion records and hot features open screens the tab should stop offering. The VIP-center row goes through an old pay entry point. "Check update" runs its own app-store lookup, and when no store is installed it shows the row's own label as a toast, which tells the user nothing. I want the tab to offer only its current entries, and the VIP center to open the pay screen. "Check update" should open the store the same way rating does, and say clearly when no store is available.

Today `MeFragment` wires every row in `onViewCreated`-style setup. The VIP center calls `PayNavigator.start(requireContext(), "me_vip_center")` and reports "会员中心". `docConvertRecordRoot` opens `RecordActivity`, and `hotFeatureRoot` shows `HotFeatureDlg`. `checkUpdateRoot` calls a private `openMarket()`. That method builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name. If something resolves it, the method starts it. Otherwise it toasts `R.string.lay_check_update`, which is probably just the row's title, so a user with no store gets an echo of what they tapped instead of an explanation.

The records and hot-feature entries are being retired from this tab, so I'm dropping their listeners and the imports for `RecordActivity` and `HotFeatureDlg`. Removing the listeners alone leaves the rows visible but dead if the layout still declares them. I still need to check `tab_me_fragment` and decide whether those rows go too. The binding class keeps its fields either way, as long as the ids remain.

For the VIP center I'm calling `vippay.ui.start(requireContext(), "me_vip_center")` with the same source tag, and dropping the `PayNavigator` import. The fully qualified form is a little unusual. It reads as a top-level function in the `vippay.ui` package, and I should confirm that function exists with this signature. The event report stays next to it unchanged. What matters for behaviour is that the click still lands on the pay screen, `ActivityPay`.

For "check update" I could keep `openMarket()` and only fix the toast text. But `RateHelper` already knows how to send the user to the store for the five-star row, and two store lookups would drift apart. So I'm routing the row through `RateHelper.showRate(requireActivity())` with a callback that receives whether a store was found. When it wasn't, I toast a new `R.string.check_update_no_store`. That lets me delete `openMarket()` and the `Uri` import. Two things need work outside this file. `showRate` is currently called with `null` as its second argument from the five-star row, so its second parameter has to accept, or already is, a nullable callback taking a boolean, and RateHelper must actually invoke it in the not-found case. The string resource also has to be added with wording that says no app store is available. The five-star call keeps passing `null` and should behave as before.

The edge case I care about is a device with no store. That path must produce the new toast rather than an exception or silence. Lifecycle-wise, the callback uses `ToastUtil`, not the fragment, so it is unaffected if the fragment goes away before the callback runs.

A test should host `MeFragment` the way the home screen does, inside an `AppCompatActivity`. It needs to obtain the binding, which probably needs a plain `inflate(LayoutInflater)` on `TabMeFragmentBinding`. It should check the tourist title on the user card. Then it should click each remaining entry and assert what starts: `ActivityPay` for the VIP center, `ExchangeVipActivity`, `ActivityInviteFrd`, `ActivityAbout`, the tutorial URL through `WebJSActivity`, the feedback page, and a chooser for sharing. Ideally it also asserts that "check update" without a store shows the new message, and that clearing the cache empties it.